Across the API connection code and its tests, generic bounds and extends clauses spell out the full names com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl and com.google.android.gms.common.api.Api.AnyClient inline. These long signatures are hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

In the tests' Call classes, in the enqueue and execute signatures of ClientState, ClientOperations, ApiClientBase, ApiClientWrapper, DisconnectedState and ConnectedState, and in the type parameter bound of ApiCallRunner, the base type is written as the full path to BaseImplementation.ApiMethodImpl. Several of those files also write Api.AnyClient, Api.Client or Api<?> with their full package. Some files already import Api and use the short form in one place and the long form in another. Nothing is wrong at runtime. The only problem is noise: the type bounds are hard to read.

I import BaseImplementation and refer to the nested type as BaseImplementation.ApiMethodImpl. I import Api where it is missing and use Api.AnyClient and Api.Client. I do not import ApiMethodImpl directly, because the qualified nested form keeps its owner visible and matches how Api.AnyClient is written. Before adding each import, I check that nothing in the file already uses those simple names for a different type. The erased signatures stay the same, so overrides still line up. The existing tests only need to compile and pass. No new behaviour needs a new test.